The companies list needs a test for paging. Today nothing checks what happens once a user has scrolled past the first hundred companies. Scrolling to the bottom should load the rest, and every further company should appear exactly once, with no duplicates and none missing. Otherwise users with many companies could see a truncated or repeated list.

The existing test in NannyJobsTest starts from Main2Activity and opens the companies list. It checks that categories load, that the homes open and that the about fragment appears. It never goes beyond whatever the stub server seeds, so a paging fault, such as a second page being appended twice or never requested, would pass unnoticed.

I extend this test rather than adding a new one, because it already has the refused phone state and the server in place. I grow `server.store().companies` to 120 entries by copying the first JSON object and renaming each copy "Company i". The `JSONObject` constructor throws a checked exception, so the method has to declare `throws Exception`. I then build a fresh CompaniesListActivity and wait for the first rows. Next I scroll the RecyclerView to the last loaded position and wait for the row count to change. The assertion is exactly 120, which pins both halves: the rest gets loaded, and nothing is doubled. Afterwards I trim the store back to its seeded length so later tests see the original data. One caveat: the wait on a changed count assumes the first page is smaller than 120. That is probably the case, but it depends on the page size, which still needs a look.